At a venue with only one location, a customer who signs in, logs out from the account screen and then signs in again does not get through cleanly. The second sign-in should behave exactly like the first: the single location is picked without asking, it is saved as the customer's location, and the app carries on past sign-in.

MiniGolfManager keeps isOnlySingleLocation as a plain in-memory field, while the chosen location itself (UserPrefs' franchise object) lives in Stash. Log-out clears Stash, so the location is forgotten, but the flag survives for as long as the process does. On the next sign-in the code then sees a leftover true flag with no matching saved location. Probably the step that fetches the branches and registers the only one is skipped or takes the wrong branch because of that, so the customer ends up with no location or stalls at sign-in. I could reset the flag by hand in the log-out path, but that puts two things that must always agree in two different stores. It is cleaner to store the flag in Stash under its own key beside the location, so the single clear that log-out already does forgets both. Stash.getBoolean should read false when the key is missing, which matches the old default. The class comment saying only the pair id outlives the process needs updating too.

The test sets up a one-location venue by removing branch 2 from the fake server. It then runs the flow twice: start OtpVerifyActivity with a number, enter the right code, wait for the next screen, and assert that the franchise id is 1. Each round ends by opening AccountActivity, calling logoutCall and confirming the dialog. It drains stale started intents before each round so that waitForStarted really sees the second sign-in.